The play-modes test is flaky after an interruption. Once the canvas is shown again, the game can keep re-pausing for a while. The test sees one unpaused moment, moves on while the game is about to pause again, and then fails. The test must wait until the game has truly settled unpaused.

Right now the test waits with `waitFor(() -> !game.bool("paused"), 3000)`, which returns on the first tick the game reads as unpaused. When the game shows its canvas again after an interruption, MicroEmulator's host answers with one more hideNotify. The game pauses, shows the canvas again, and the same thing repeats tick after tick until the host's thread happens to run first. So one unpaused reading proves nothing, and a longer timeout alone doesn't fix it.

I'll add `waitResumed(millis)` to GameHost. It polls `paused` every 5 ms and restarts a 500 ms window whenever the game is paused. It returns only after a full quiet half-second, and throws an AssertionError ("still pausing again and again") once the overall deadline passes. The bouncing can go on for a long time, so PlayModesTest gets a generous 30000 ms budget. The test should check that labels are read only once the game has stayed unpaused.